The suit goods list binding stores and reads its view model under a field name that probably no longer matches the one its parent binding class declares. It then either fails to build or keeps the view model somewhere the rest of the binding never reads. Setting a view model should reliably drive the list binding (adapter, layout manager, item decoration) and item clicks, the same way it does in the other list bindings.

In SuitGoodsBinding2, the view model is used in three places. setViewModel registers it in observer slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before reading the layout manager, load-more adapter and item decoration. onItemClick reads the same field once, so the null check and the call use the same instance. The field the parent SuitGoodsBinding holds for the view model is probably named mViewModel, not viewModel. Other bindings in the project are being aligned the same way, each to its own parent's name: some move to mViewModel, others to viewModel, mVm or model. I will point all three uses here at this.mViewModel.

I will not rename the field in the parent class. It is probably shared with other generated-style bindings and layouts, so renaming it would spread the change well beyond this file. The subclass should follow the parent. All three sites have to change together. A mixed state would let setViewModel write one field while executeBindings or onItemClick reads a stale or null one.

A test should check three things. After setting a view model and executing pending bindings, the RecyclerView gets the view model's adapter and layout manager. An item click reaches that view model. After setting null, the registration is dropped and a click does nothing, because of the null check.